When a recycled blog iframe holder is bound to a different iframe, its web view keeps showing the page from its first bind. Readers then see the wrong embedded content. A rebind with a new source should load that source, while rebinding with the same source should not reload the page.

Right now bind loads model.src into the wvContent WebView only while the holder's initial flag is true, and then sets it to false. After that, every bind does nothing, and the comment even says a different src is ignored. RecyclerView reuses holders across positions, so once a holder has loaded one iframe, it keeps showing that page for any other iframe it is bound to later. Always loading on bind would fix the stale content. But that would reload the page on every rebind of the same item, losing its state and wasting the network. That skip is probably why the flag exists.

So I'll track the src that was last loaded in the holder. I'll load when the holder is still initial or when the incoming src differs from that value, and then record it. Even without the initial check, a holder constructed with initial set to false still loads on its first bind, because the stored src starts out null and so differs from any src. A test should confirm three things. A first bind loads the URL. A rebind with the same src makes no second loadUrl. A rebind with a different src loads the new URL.